Several names in the UI and networking code are unclear or misleading. The event-listener type is called Widget2, the server's host is stored as an "address", and positions are posX/posY. Renaming them consistently would make the menu code easier to follow. Behaviour must stay exactly the same.

In MenuScreen6, handleEvent takes its event source as a Widget2, even though that parameter is really just a callback receiver. The reconnect branch copies currentServer.address into Game.serverAddress before calling Connection.getInstance() whenever the connection is closed. Once the listener type is renamed to Callback, and the server entry's field and the Game field become host and serverHost, this file has to follow. The handleEvent override must keep matching its parent, and the reconnect copy must use the new field names. The menuState reset for ids other than 1010 and the port copy stay untouched.

I keep this a pure rename and add no adapter or alias, so two names never mean the same thing. Other overrides need the same update, such as SplashScreen, CountdownDialog, PurchaseScreen, BuyUnitScreen and PlayScreen2, and they probably rename other fields along the way. Every handleEvent override and every reader of serverAddress still needs a look so nothing is left behind. A compile is the main check. A reconnect test should confirm that serverHost and serverPort come from currentServer when the connection is closed.